On older Android devices the app fails as soon as it reads or writes its own text files: the schedule, the config and message.txt. The file helper relies on newer Java APIs that those devices lack, even though the app still supports Android versions back to API 16. Reading and writing these UTF-8 files should work on every supported version, with the current behaviour kept.

FileUtil reads a file with Files.readAllBytes on a Path and decodes it with StandardCharsets.UTF_8. It writes with Files.write after encoding the content the same way. java.nio.file only exists on Android from API 26, and StandardCharsets is newer than API 16, so on older devices these calls probably fail when the class is used. I could gate the code on the SDK version, but that would keep two code paths doing the same job. Plain java.io streams work on every version, so I'll use only those and say so in the class comment. For reading, I'll copy a FileInputStream through a buffer of 8192 bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Decoding once means a multibyte character split across two reads still comes out whole. For writing, I'll send content.getBytes("UTF-8") into a FileOutputStream. Both streams go in try-with-resources so they are closed.

The contract stays the same. A missing file throws FileNotFoundException, which is an IOException, so getStringFromFile still returns null. The charset-name overloads throw UnsupportedEncodingException, which is also an IOException, so the existing catch blocks cover it. createJson still calls mkdirs before opening the file. A test should pin down a round trip of non-ASCII text, a file larger than one buffer, null for a missing file, and writing into a folder that does not exist yet.